On the common-phrase page of the introspect dashboard, tapping a phrase's add or delete button does nothing. Adding should turn the phrase into an entry on the chosen day. Deleting should remove the phrase, and the list should reload so it is gone. Users cannot manage their reusable phrases today.

In CommonPhraseFragment, addClick and deleteClick have empty bodies. The list's adapter receives them as callbacks, so taps on a row's buttons reach them and stop there. The list is also built with IntrospectStepAdapter. I want it to use CustomItemRecyclerViewAdapter from nian.so.introspect, which probably is the adapter meant for phrase rows. It takes the same context, add and delete arguments, so createAdapter only needs the class swapped.

For adding, I am not writing a new insert path here. I will reuse the phrase action that ClickHandlerAdapter already carries as action 8 and invoke it with the id. That keeps the "becomes an entry of the chosen day" behaviour in one place. For deleting, I call NianStore.getInstance().deleteStep(id) and then viewModel.loadDream with dreamId converted to a Long, so the list refreshes the same way it does after an add. dreamId comes from a lazy delegate whose type is unclear, so I cast it through Number.

A test should open the phrase page with one phrase and tap delete. It should then check that the store has no step and the list is empty. It should also tap add and check that a new entry appears for the selected day.